The Telit HTTP client's calls after login do not work against the portal. Thing lookup, SMS wake-up, location requests and the generic thing create/update/find commands are sent without the session id that auth returns. Their JSON bodies also do not use the keys the portal expects, so it refuses them or answers under keys the client does not read. Each of these calls should send the session id in the sessionId header and a body keyed the way the portal's single API endpoint expects. Device lookup, wake-up and location queries depend on this.

Today the client's private helpers call one service method per operation: findThing, sendSms, locationsRequest and simpleCommand. Each takes only the command body and awaits a TelitGenericReply. No session id goes with any of them, even though findThing calls login() first and the portal ties later commands to the session from auth. The generic command object is built with a field named cmd. ThingFindCmd wraps it in a field named params. Both names leak into the JSON and do not match what the portal reads. The reply type answers per command key (cmd, thing_find, wake_up, locations), and the request has to use the same keys for the answer to land where the client looks.

The service interface is now a set of POSTs to one "api" endpoint, and every method except auth takes the session id as a sessionId header. I am moving the client onto it. findReply calls thingFind, wakeUpReply calls wakeUp, the location helper calls locations, and the simple-command helper calls command. Each passes sessionId!!. In TelitPortalGenericCommand I rename cmd to command at every construction site: thing.list, sms.send, thing.create, thing.update and thing.find. ThingFindCmd now takes thing_find rather than params. The sms.send command gets wrapped in WakeUpCmd before it is sent, so the body is keyed for wake-up. TelitPortalCommand keeps its cmd field, so the create, update and find helpers still build TelitPortalCommand(cmd = ...).

I could add the header once in an HTTP interceptor, but the session id lives on this client and changes on each login. The new service interface already declares it as a per-call header. Passing it explicitly keeps the request tied to the current login without shared interceptor state. Putting the keys in the data class field names, rather than mapping them in the serializer, matches how the reply classes are already written, with fields like thing_find and wake_up.

There are edge cases. thingFind, wakeUp and locations now return Response, so I unwrap with body()!!. A non-2xx reply or an empty body will throw, and I expect safeApiCall to turn that into its error path, but I still need to check how it treats an NPE. command returns the reply directly, so it needs no unwrap. sessionId!! throws if login has not run or has failed. findThing checks login() first. I need to confirm that the wake-up, locations and simple-command paths also log in first; otherwise they fail on a null session. The wake-up rule stays as it is: a reply whose wake_up success is null still counts as success.

Other code probably needs updates too. Anything else that builds TelitPortalGenericCommand with the old cmd name, or ThingFindCmd with params, will not compile until it changes. So will any caller or test double of the old service methods. The client file needs the WakeUpCmd import. The definitions for ThingFindCmd and WakeUpCmd have to serialize to the keys the portal wants.

A test against a mock server should check that every call after login carries the sessionId header with the value from the auth reply. It should check that the thing-find body has a thing_find key holding command "thing.list", that the SMS body is keyed for wake-up with command "sms.send", and that generic commands go under cmd with a command field. It should also check that a null wake_up success counts as success, that an explicit false does not, and that an empty body on the Response-returning calls goes down the error path instead of escaping.